Several static fields in FontConfig have names that do not match what they hold. The field called errorLevel holds the active screen number. currentScreen holds the board focus. fontSizeIndex records how a stage ended. soundEnabled gates whether a move can be made. frameCounter and debugEnabled probably track a held key and whether a direction is held. Readers of the game logic and of the test driver keep getting misled. The fields should carry names that say what they mean, with gameplay and the test helpers behaving exactly as before.

In the game code and in this test driver, FontConfig.errorLevel is the value the main update switches on. waitForScreen and readStory compare it against screen numbers, the timeout message reports it, and readStory uses 13 for the story screen. currentScreen is set to 4 for board play and to 0 or 1 elsewhere, so it acts as an input focus rather than a screen. fontSizeIndex is set to 1 or 2 by the computer player when a stage ends, and the driver waits for 1 as the closing bubble. soundEnabled is cleared after the computer moves, and settle() waits for it to be true before treating the board as idle. None of these fields has anything to do with fonts, sound or errors. The names are simply wrong, and that makes the driver's conditions hard to read.

I am renaming the fields in place to screen, focus, stageResult and inputEnabled. I am also renaming frameCounter and debugEnabled to heldKey and directionHeld, and setCurrentScreen to setFocus. I considered wrapping the old fields in accessors or adding constants, but a plain rename keeps the diff mechanical and changes no behaviour. Keeping deprecated aliases would be worse, because two names could drift apart as separate fields. Every initial value stays the same: screen is unset, focus and stageResult start at 0, and inputEnabled starts true.

Every reference has to follow the rename. That covers ChessGame's init, stage transitions and the update switch, including the case 7 pause check. It covers the computer player's stage-result and input-gating writes, where one place uses the fully qualified app.util.FontConfig form, and it covers this driver. Other files I haven't gone through probably touch these fields too, and a compile error will flag any I miss. Inside setFocus the parameter shadows the field, so the assignment must go through FontConfig.focus.

For tests, the existing driver flows should pass unchanged: waiting for screens, reaching board play with focus 4, reading the story, settling the board, and waiting for stageResult 1. Those runs would show the rename kept behaviour intact. The timeout message should now report the screen field.